Restoring notes from a backup currently copies whatever file the user picks straight over the live notes database. If the file is not a database, every note is replaced by garbage and the app is left broken. The restore should refuse files that are not SQLite databases and leave the existing notes untouched. It should also not overwrite the database file while the app still holds it open.

Right now the restore handler in MainActivity takes the picked uri, finds the live database through sqLiteManager.getDatabasePath(), and streams the uri's bytes over that File with a FileOutputStream. Nothing checks what the file is, so any picked document wipes the notes. I'll first open the uri on its own stream and read exactly 16 bytes with DataInputStream.readFully. I'll compare them as US-ASCII against the SQLite header, "SQLite format 3" followed by a NUL. If they differ I throw an IOException, which should end up in the handler's existing failure path, though I still need to check how that path reports to the user. A file shorter than 16 bytes makes readFully throw EOFException, which is also an IOException, so empty or tiny files are refused too. Checking a header is cheaper than opening the file as a database, and it needs no temporary copy.

Once the file passes, I call sqLiteManager.closeDB() before overwriting, so no connection stays on the replaced file. I need to confirm that later access reopens the database cleanly. Tests should show that a text file or an empty file leaves the notes unchanged, and that a real backup replaces them and can be queried afterwards.